The second dot on the night-sky watch face sometimes jumps to the origin for a frame. `computeSecondPosition` picks a path segment from a chain of ranges with gaps between them, such as just above 2, or between 10.99 and 11, 16.99 and 17, 40.99 and 41, 46.99 and 47, 57.59 and 57.6, and anything from 59.99 up. A fractional second that lands in a gap matches no segment and returns (0, 0). Every second value, including ones at or past 60 from rounding, should map to a point on the path, so the dot moves smoothly without flicker.

Right now `computeSecondPosition` walks an if/else-if chain where each branch has both a lower and an upper bound written as decimals: `>= 2.001F && <= 10.99F`, `>= 11.0F && <= 16.99F`, and so on, with the last segment capped at `<= 59.99F`. Only the first branch, `seconds < 2.0F`, is open-ended. The function starts posOffsetSecX and posOffsetSecY at 0.0, so any value that falls between two ranges keeps those defaults. Seconds carry a fraction, so values like 10.995 or 2.0005 really do occur. The comment above the chain already admits this.

The cause is the closed, hand-rounded upper bounds. The fix is to make each range half-open, using the next branch's start as a strict upper bound: `>= 2.0F && < 11.0F`, `>= 11.0F && < 17.0F`, `>= 17.0F && < 41.0F`, `>= 41.0F && < 47.0F`, `>= 47.0F && < 57.6F`. The final branch becomes just `>= 57.6F`, so 60 and above also land somewhere reasonable. I could add a trailing else or clamp seconds first, but half-open intervals that join exactly are the simplest way to make the chain cover every input. I don't have to reason about float rounding at the seams. The lower bounds can even be dropped logically, but I keep them for readability. I also update the comment to say every input matches one branch.

Edge cases at the seams matter. At exactly 2.0 the second branch now applies, where before 2.0 to 2.001 fell through. Its formula gives x = 11.41 at 2 seconds, close to where the ellipse leaves off, so no visible jump. At 57.6 and above, the final branch's radius picks 11.5 for seconds of 59 or more. For values past 60, the sine argument keeps growing and the dot continues past the seam instead of returning to the origin. Since these values only come from rounding, that is acceptable. The inner checks stay as they are: `seconds < 15.0D` in the third branch and `seconds <= 43` in the fifth. The angle formula in the arc segment also stays the same.

Nothing else should need to change. The signature and formulas are untouched, and only branch selection differs. Callers probably pass values from a clock with a fraction, and I should check whether any caller depended on (0, 0) as a sentinel. That seems unlikely, but it needs a look.

A test should check the former gaps: 2.0005, 10.995, 16.995, 40.995, 46.995, 57.595, 59.995 and 60.0. For each, the result should not be (0, 0), and it should be near the position from the neighbouring in-range value. A sweep over 0 to 60 in small steps should also confirm no step moves the dot by more than a small distance, apart from known intentional offsets such as the −1 x shift that ends at 15 and the +0.5 that ends after 43.